The profile screen's mandate form always opens empty or out of date. The NSE or BSE client profile loaded by the transaction screens is never the data that reaches the mandate form. Opening a mandate from the profile should pre-fill it with the current client's details for the active exchange, and signing out should clear those details.

Right now AppApplication keeps several overlapping static holders. NseTransactionActivity writes its profile into selectedNseProfile. The profile click handler in ViewClickDispatcher passes nseMandateJson or bseMandateJson to the mandate forms, and those two are probably never filled. The sign-out reset clears selectedNseProfile but not nseClientDetails or bseClientDetails. So data lives in one field and is read from another. The fix I prefer is to merge everything into the nseClientDetails and bseClientDetails fields that already exist, rather than adding writes to the mandate fields. That gives one source per exchange. I'll drop selectedNseProfile, nseMandateJson and bseMandateJson.

Every other reader of the dropped fields needs to be checked and moved over. NseTransactionActivity will assign nseClientDetails. BseTransactionActivity will copy profileJson into bseClientDetails as well. The reset will clear both client-details objects. One edge case: NSE stores an empty object when no profileData was passed, so the form may still open empty in that case. A test should check that the mandate intent's "result" extra carries the profile stored by the matching transaction screen, and that it is empty again after reset.